When the space inserter handles a count of 18, the last group offset is too small compared with its neighbours. It ends up visibly out of step with the layouts for 17 and 19. The offsets for 18 should follow the same progression so that spacing looks consistent.

The table pairs each count with a SpaceOffsets sequence. For 16 it is 4,4,4,4, for 17 it is 4,4,4,5, and for 19 it is 4,4,4,4,3. The entry for 18 is 4,4,4,2. The trailing 2 breaks the pattern. Going from 17 to 18 should grow the last offset, not shrink it, so the correct value is 6. I think this is the same step-by-one progression that 15, 16 and 17 follow within their own shapes. The 2 is probably a typo.

The fix is a single value in the isResourceOverlay entry for 18. I am not switching 18 to a five-element sequence like 19 uses. I also don't want to push it through overrideOffsets: the comment says nothing fills that map here and it is checked first in insertSpaces, so it is meant for a different purpose. A test should check that insertSpaces for 18 produces offsets 4,4,4,6, and that 17 and 19 keep their current output.